Closing the route playback screen while a playback is paused leaves its background playback thread running for good. Destroying the screen only pauses the thread. It does not end it, so the loop keeps spinning with no screen behind it, wasting CPU and holding on to the activity. The wanted behaviour: once the screen is destroyed, the playback thread finishes, whether it was playing or paused at that moment. A test should confirm that the thread is gone after the screen is closed.

Right now the playback Runnable loops on `while (markerI < list.size())`. While `isPause` is true it spins without advancing `markerI`. `onDestroy` only sets `isPause = true` before destroying the map view. The comment in `run()` even admits this "only holds the position; it does not end the thread". So a screen closed mid-route leaves a thread that never exits. There is already an `isEnd` field, a plain boolean. I'll make it part of the loop condition and set it in `onDestroy` next to `isPause`. It has to become `volatile`, because it is written on the activity thread and read on the playback thread. Without that, the loop could legitimately never see the change. I'm not using interrupting the thread instead, because the loop doesn't block on anything interruptible, so a flag check is the natural fit. Leaving `isPause = true` in place also keeps the marker from moving during the last iteration.

`isEnd` is only set inside the `mMapView != null` branch. That matches where the pause already happens. Whether the thread can exist without a map view still needs a look.

For the test, the existing test only used `setupActivity`, so it had no way to drive the lifecycle. I'll keep an `ActivityController` so the test can call pause, stop and destroy. After the existing playback steps, it clicks play twice to leave playback paused, then finds the playback thread. It does this by scanning all stack traces for a frame from one of `PlayBackActivity`'s nested classes. Then it destroys the screen and waits until that thread is no longer alive.